There are two bugs on the order detail screen. First, the "all products" link is only ever made visible when an order has more than three products. On orders with three or fewer it is never hidden, so a recycled list row can still show a link that leads nowhere. Second, tapping the call button in the contact dialog checks and requests the phone-state permission instead of the permission needed to place a call. Users who grant that permission still cannot dial, or the app crashes. The link should only appear when products were cut off, and calling should ask for the right permission.

In the adapter code that builds the product rows, the visibility of `id_orderdetail_allorder` is only touched when `p_size > 3`. There it is made visible and given a click listener. Nothing is done when there are three or fewer products. List items are probably recycled through the adapter's helper, so a view that was once made visible stays visible. I'll add an explicit branch that calls `gone()` for `p_size <= 3` and keep the existing visible-and-clicked path in the else branch. Setting the state both ways is the usual fix for recycled views, and it is simpler than resetting it somewhere else.

In the dialog's `modify` listener, the code gates `Intent.ACTION_CALL` on `READ_PHONE_STATE`. That is the wrong permission: `ACTION_CALL` needs `CALL_PHONE`. I'll swap both the check and the request array to `CALL_PHONE` and update the comment. The behaviour where a tap without permission only requests it and doesn't dial stays as it is. I still need to check that the manifest declares `CALL_PHONE` and whether any permission-result callback for request code 0 assumes the old permission. Tests should confirm the link is hidden at three products and shown at four, and that the call starts once `CALL_PHONE` is granted.